The Koin module builds the ShowApi clients for restrictions and city lookup through an imported `create` extension from `app.network`. That helper is going away, so the module should still wire up both APIs the same way without relying on it.

Right now appModule imports `app.network.create` and calls `ShowApiConfig().create(RestrictApi::class.java)` and the same for CityApi. That extension probably wraps building a Retrofit client from the config's base URL. With the helper no longer available, these two singles will not compile. ShowApiConfig already exposes `genRetrofitClient` and `baseUrl`, so I can build the Retrofit instance inline with `let { it.genRetrofitClient(it.baseUrl) }` and then call Retrofit's own `create` on it. That keeps one fresh config per single, as before, rather than adding a new shared binding or another wrapper.

The ViolationQueryApi binding goes through `network.RetrofitProvider` and is left as it is. Whether the base URL and client setup match what the old extension did still needs a look. A test should check that the Koin graph resolves RestrictApi and CityApi, and that both view models that take them via `get()` can be created.